The abstract form controller and its subclasses use a misspelled method name, getCateType, for the hook that maps a result to its case type. The parameters of getTableListFromXsams also have misleading names (key, value, cateType). Rename these consistently so the code reads the way it behaves.

In TransitionFormController, the search loop calls getCateType(result) to get the case type map and passes it to getTableListFromXsams. The override just delegates to RadiativeExtractor's getCaseType. So the extractors already say "case type", and only the controllers have the "cate" typo. The abstract declaration in AbstractFormController also names the getTableListFromXsams parameters key, value and cateType. Callers actually pass a source label, a uuid and the case type map, so those names mislead anyone reading the contract.

This is a pure rename, and it has to be done in one pass. If the abstract method is renamed, every @Override in Transition, Collision, Import, Combination and Species stops compiling until it follows. The call sites must change with them. Renaming the parameters does not change behaviour, and no new test is needed: a clean compile shows that every override and caller lines up. I should also search for other references to getCateType that probably still need a look.